The article tab controller has fallen behind the browser view contracts it implements. The JavaScript prompt and geolocation hooks still use the old prompt result and location callback types, so the overrides no longer match. The interface now also asks every tab whether it is showing an error page, and the controller cannot answer. The controller should build against the current contracts, keep its prompt and geolocation behaviour, and report correctly whether an error page is up. Until then, article tabs cannot take part in the shared prompt, geolocation and error-page handling.

Right now the controller names WebViewTab.ChromeClientImpl.JsPromptResult and the nested WebViewTab.ChromeClientImpl.LocationCallback in several places. The two inner chrome-client delegates each override showJsPrompt and requestGeolocation. The first one declines prompts by returning false and cancels geolocation. The second calls flushPending and then forwards to the controller's own showJsPrompt and requestGeolocation. Those top-level overrides also use the old types: one opens a JsPromptDialog, the other runs the settings-driven permission flow. Every one of these signatures has to follow the new types, or the @Override annotations stop compiling.

The cause is upstream. The prompt result now comes as WebViewTab.ChromeClientImpl.JsPromptResult2, and the location callback is a standalone LocationCallback in com.opera.android.browser.webview instead of a type nested in the chrome client. I'll import LocationCallback directly and use the short name, rather than keep a fully qualified path that no longer exists. I'm not changing any behaviour here: the declining delegate still returns false and cancels, and the forwarding delegate still flushes pending work before it delegates. I could wrap the new types in adapters that still look like the old ones, but that just keeps a dead shape alive and adds another layer between the web view and the dialog. Renaming the parameter types is the honest fix.

The contract also now requires a method telling whether the tab is currently showing an error page. The controller already tracks this in its errorPage field, so the answer should be errorPage != null rather than a second flag that could drift out of sync. The edge case is the lifecycle of that field. It has to be set when an error page is shown and cleared when a real navigation replaces it. Otherwise the new method keeps reporting an error after recovery. I'll check where errorPage is assigned and cleared to make sure it matches what callers expect.

Other code has to line up too. JsPromptDialog's constructor must take the JsPromptResult2 instance. The geolocation path hands the callback to settings and dialog code, which probably still expects the old nested type, so that needs a look. The web view tab's listener calls are also being renamed alongside this (setTitle, onNavigationCommitted, getBrowserPage, setSecurityState, updateNormalizedUrl). Whatever implements BrowserView.Listener on the controller side has to match those new names, and I need to confirm it does.

Tests should pin down three things. The error-page method returns true while an error page is set and false before one is set and after it is cleared. The declining delegate still returns false for prompts and calls cancel on the location callback. The forwarding delegate still flushes pending state and then reaches the controller's prompt dialog and geolocation flow with the same result and callback objects it received.